The withdraw dialog is out of step with the code around it. Its button wiring passes the click handler to the click helper under a parameter name that no longer matches. It reads the cached card list through an accessor form that differs from the one the bank card dialog uses. It also checks a card-selection request code that differs from the one the card picker reports back with. The dialog should build again, preselect the first saved card, and pick up the card the user chooses in the picker, so that a withdrawal goes out with the right card.

Right now `bindButtons` hooks up the card row, the two amount step buttons, cancel and submit by calling `ViewClickHelper.subscribeClicks` with the handler named `action`. Elsewhere in the project the handler is passed under the name `call`. The bank card dialog's cancel button passes it as `call`, and the helper's own wrappers forward a `call` lambda into `subscribeClicks`. So I rename the argument at all five call sites. The bodies stay as they are, including the labelled `btn@` lambda on submit. I keep the named-argument form rather than switching to the helper's `onClick` or `click` wrappers, so the call sites stay the same shape as before.

The card selection path has a mismatch. When the card row is tapped, I open `BankCardDialog` with this fragment as target and pass `SessionManager.instance.cardRequestCode`. `onActivityResult` then only accepts a result whose request code equals that same value. `BankCardDialog`, however, builds its result from `SessionManager.bankCardRequestCode`. The session object now defines that constant alongside the other request codes. Both ends need to agree, so I use `bankCardRequestCode` when setting the target and when checking the result. Otherwise the chosen card is probably dropped without notice, `cardId` stays at the preselected value, and the card label never updates. I still need to check that `SessionManager.instance.bankCardRequestCode` resolves to the same member the dialog reads.

For the initial card list I read the cache through `MyCashActivity.getCardListOrDefault()`, the same accessor the bank card dialog now uses. The preselection logic stays as it is: it takes `cards[0]` only when the list is non-empty, and otherwise `cardId` stays 0.

One edge worth pinning down is the extra type. This fragment reads the card with `getInt("card")`, so the sender has to put an Int, not the string id. The "use a new card" row carries the id "-1", and that case needs a look too. A test should open the picker, return a card, and assert that `cardId` and the `card_info` text update. It should also confirm that a result with a different request code is ignored.